The character class that the inventory screen, the session handler and the game screen all lean on is still called nameAN. Its members have names like gameAG(), gameDA, gameAA(int), gameAY(), gameAI() and gameAJ(), which give no hint of what they do. The inventory screen reads badly as a result: it is hard to see that a row comes from the bag, box, equipment or mounts, or what "equip" and "sort" actually call on the player. The class and the members these callers use should get names that say what they are, with behaviour left exactly as it is.

Right now InventoryScreen reaches the player through nameAN.gameAG(). It reads the four item arrays gameDA, gameDB, gameDC and gameDD by part index 0 to 3. In actionPerformed it calls gameAA(row[1]) and then gameAY() on EQUIP, and gameAI() or gameAJ() on SORT, picked by row[0]. The train helper walks gameDA, collecting every stack whose gameAA matches the stone and adding up gameAE. If the total is at least two, it clears those bag slots and sends their indices. The class Javadoc also points readers at nameAN.gameDA and nameAN.gameAB..gameAE(Message). None of these names tell a reader anything.

The real need is readability. The character class is being renamed to GameCharacter, and its members the screens touch get meaningful names. gameAG() becomes getPlayer(). The arrays become bag, box, equipment and mounts. gameAA(int) becomes equipFromBag, gameAY becomes refreshSetOptions, and gameAI/gameAJ become sortBag/sortBox. Every caller has to follow in the same step, or the project stops compiling. GameSession is one: its stats and move handlers become readStats, readMountToBag and the rest, and the train result, hp/mp and id fields are renamed too. GameScreen is another, with findChar, isBagFull and the potion helpers. Other files that use nameAN probably need the same sweep, and I'll search the whole project for any leftover reference.

I'm keeping this a pure rename and not restructuring anything. The part(int) ternary that maps 0..3 to the arrays is clumsy, and an array of arrays would be tidier. But changing shape here would mix behaviour risk into a mechanical change. The same goes for the item class nameAD and its fields gameAA, gameAD and gameAE. They are used heavily in train and update, but I'm leaving them for a separate pass so this one stays reviewable.

Comments need care. The class Javadoc should name GameCharacter.bag. The reference to the server-answered moves can only point at GameCharacter.gameAB..gameAE(Message) if those names still hold. Since GameSession now calls readMountToBag and the others, that reference may be stale; I'll check what the four Message overloads are actually called and fix the comment to match. GameSession's own header comment still mentions gameAA(Message) and similar names, so I'll check those against the new method names as well. I'll keep gameDB, gameDC and gameDD in the prose only where they still exist. Otherwise I'll update them to box, equipment and mounts.

There are edge cases to watch in the rename itself. gameAA was overloaded on nameAN: an instance gameAA(int) for equipping, a gameAA(Message) for stats, and a static gameAA(Message, boolean) for training results. Each overload has to go to its own new name, with no call binding to the wrong one. Field names like gameBT and gameBU also collide with method names, so I'll rename by symbol rather than by text search. The ordering in EQUIP must stay the same: the server request goes out first, then the local equip, then the set refresh. SORT must likewise sort locally before telling the server.

This is a rename, so the test is just that nothing changes. Equipping from a bag row should move the item the same way and refresh set options once. Sort with row[0] equal to 0 should sort the bag, and any other value should sort the box. Training with fewer than two matching stones should send nothing and leave the bag alone. Training with two or more should null exactly the laid slots and send their indices. The project should build with no remaining reference to nameAN.